The screen composables have no way to show the saved connection profiles. Users need a list of profiles by name, where clicking one selects it, each with its own "Eliminar" control to delete it. An "Editar" button follows the list, so profiles can be picked, removed and edited from the UI.

ScreenComposables already lays out columns through compose.host.Nodes.layout, and it has SearchRow, which renders a label with a click action and a delete action. That matches a profile entry: the name, selection on click, and "Eliminar" calling a delete callback. So I plan to add a ProfileList composable. It builds a plain column, casts each item to app.model.Connection, and puts a SearchRow per profile inside a movable group keyed by profile.getId(). After the loop comes a clickable "Editar" button wired to onEditProfile.

I choose a plain column over the index-keyed lazy ListSection. Keying by id lets the composer follow a profile when the list reorders or an entry is deleted, and with an index key the state would shift to the wrong row. Two profiles with the same id would probably clash, so ids should be unique. An empty list should render only "Editar". A test should check the order (rows first, then "Editar"), that a click passes the right profile to the select and delete callbacks, and that the rows stay matched to their profiles after one is removed.